Changing a list's sort order from the home screen's action bar fails: picking an order reaches code that throws an unsupported-operation error. Users need to switch between the sort orders and drag tasks into a manual order that persists, and widgets should reflect the new setting.

Today Config.setUpdateWidget just throws, so any settings path that asks for a widget refresh, probably including the sort-order choice, breaks. The method's job follows from its name and flag: when update is true the widgets must be redrawn, because they show list settings such as the sort order. When it is false there is nothing to do. Rather than keep a flag around for a later pass, I call ActivityHelper.me().updateWidget() immediately. That is simpler, and nothing I know of batches these updates.

ActivityHelper.updateWidget also throws today. It should forward to getWidgetUpdater().update(ctx()). requireRefresh can become a no-op, since a list queries its rows again when it comes to the front. The test helper addTask needs a priority argument so the orders can differ, and existing callers pass 0. A new test should cycle through all six orders and check the resulting sequence each time. It should then drag one row by its handle and confirm the order survives a restart of the home screen.